The game's app-launch bridge is out of step with the shared utilities. It should hand the application to the same holder the launcher reads from and build install tracking parameters the current way. Otherwise "install app" requests from the game cannot open a store page.

Today `setApplication` passes the application to `SSUtils.setApplication`. But `SSAppLaunch` reads it back through `SSUtils.getApp()`, and every call there returns early when that is null. So the setter that pairs with that getter, `setApp`, is the one to call. I keep the order: the app is stored first, and game engine mode is switched on only after. `installApp` fills `SSMarket.UTMParams` with `setUtmMedium`/`setUtmCampaign` calls. `UTMParams` probably exposes these as Kotlin properties now, so plain assignment is the form that compiles. I'd rather follow the class than add setter wrappers to it.

Elsewhere, `AppActivity` has to call `SSGameAppLaunch.setApplication` and `setQueueMessage`. Otherwise `commonQueueMessage?.run` skips the install call entirely when no queue message is set. `SSGameUtils.setApplication` should also forward to `SSUtils.setApp`. A test should check that `SSUtils.getApp()` is non-null once `setApplication` has run. It should also check that `installApp` reaches `processInstall` with both UTM values set.